The stock list adapter's row code is hard to follow and probably does not build against the current input form binding. It inflates its layout through a bare numeric id, binds through an unclear helper, and calls a cryptically named method to flush pending bindings. It also caps two share fields that the input form binding likely no longer exposes. Rows should inflate the input form layout by name, bind through the input form binding, and keep both text inputs limited to 20 characters.

Today onCreateViewHolder inflates layout 2131492937 and passes the view to b_2.a.b. It then casts the result to InputFormBaseBinding before building a StockViewHolder. In the bind path it calls binding.r0(), sets emailLabel to the incremented adapter count, and caps originalShareTxt and buyShareTxt at 20 with UiUtils.setMaxLength. The numeric id and b_2 are opaque, and the file already imports InputFormBinding. So I'll inflate R.layout.input_form, construct InputFormBinding directly from the view, and call executePendingBindings(), which is the standard name for the flush. That also lets me drop the b_2 import. The length caps should go on the fields the input form binding probably exposes, emailInput and nameInput. I need to confirm those names in the binding class. setMaxLength in app.ui.UiUtils takes a TextView and an Int, so those calls keep their shape.

The cast to InputFormBaseBinding stays, so I have to check that InputFormBinding really is a subtype. Otherwise holder creation throws. The comment above that cast still names b_2 and should be reworded to match. The empty synchronized block and the per-bind counter label stay as they are. A test should create a view holder without a cast failure and check that the label goes up by one on each bind. It should also check that both inputs reject text beyond 20 characters.